In BookmarkViewHolder the local variable holding the delete button is just called `button`. Every other view it looks up is named after its id. This makes the binding and click-wiring code harder to read, because a reader cannot tell which button it is. The variable should carry a name that matches its view id, like its neighbours, with no change in behaviour.

The constructor looks up each child view in turn with ViewBindings.findChildViewById. Before each lookup it updates missingId, so a failure names the first absent view. The text views are named rowText, rowDetails, rowTitle and rowNumber after their ids. The MaterialButton found under R.id.deleteButton is the only one with a generic name, `button`. It is passed first into ListItemBinding and also gets the kind-1 BookmarkClickListener, while the row itself gets kind 0. With only the name `button`, it is not clear at the listener line that a tap there means delete.

I am renaming the local to deleteButton and updating its three uses: the null check, the ListItemBinding constructor argument and the setOnClickListener call. I am not adding a comment to explain the name, because a name that matches the id is clearer and fits the rest of the lookup chain. SearchFragment gets the same id-matching renames. It is purely a rename, so lookup order, the missingId reporting, argument order and listener kinds stay exactly as they are. A test would only need to confirm that the holder still binds and that taps on the row and the delete button still dispatch kinds 0 and 1.